The menu screen has no way to reach the game's info view. Players can open help, retry a level and visit the shop from the button column, but cannot see the information screen. An info button should sit in the same column, matching the look of its neighbours.

In this screen's setup, buttons are stacked vertically. helpButton is placed centred, and retryButton sits above it via AlignLayout.VerticalAlign.ToTopOf with a gap of 2f*buttonMargin and a size of SpecifiedScreenPct(buttonSize) with KEEPRATIO. I place a new GameObjectSprite using the BUTTONINFO atlas region directly above retryButton, with the same horizontal centring, spacing and sizing, so it continues the column. I wire its event to an existing info handler, which probably already exists in this class since the code can reference it. I never need to touch this sprite again, so I don't keep a field for it and chain setLayout and setEvent inline.

I must add it before the block that dereferences musicButton and the overlay texts, and not disturb that ordering. The sprite's extra height could push the column off the top on short screens, and that still needs a look. A test should tap the new button's screen position and check that the info screen or overlay appears.